In LetterTileDrawable, a local variable in the gradient-drawing code is named with the "m" prefix, which by convention marks member fields. Readers can mistake it for class state. It should be renamed to follow local-variable naming, with no change in behavior.

The drawing code picks gradient start and end colors from sGradientStartColorsForList and sGradientEndColorsForList, falling back to sDefaultGradientColorForList. It then builds a LinearGradient across mBounds and hands it to mPaint.setShader. That gradient is held in a local named mLinearGradient. In this class the "m" prefix marks fields such as mBounds, mPaint and mIsCircle. So the name suggests the gradient is cached on the instance, when it is actually rebuilt on every call.

The fix is to rename the local to linearGradient and update its single use in setShader. I considered making it a real field to cache the shader. I am not doing that, because it would change behavior and would need invalidation when the bounds or color change. No other code should reference a method-local, so nothing else needs updating. This is a pure rename, so existing rendering tests cover it and no new test is needed.